In BaseFragment, the public field holding the ProgressHolder is named `dialogs`, and the one holding the LoadingDialog is named `messages`. Neither name matches its type, so subclasses reading them are easily confused. The fields should be named after what they actually hold.

BaseFragment declares two public fields and builds them in onCreate from getContext(): `dialogs`, a ProgressHolder, and `messages`, a LoadingDialog. The names look swapped or simply wrong. "messages" suggests something that shows text, yet it holds the loading dialog. "dialogs" is plural and vague, yet it holds a single progress holder. A reader has to check the declaration to know which one to call.

I'll rename them to `progressHolder` and `loadingDialog` to match their types. I'll keep the construction in onCreate and its comment about needing an attached activity unchanged. Only the names change, not the types, when they are created, or how they are visible. I'm choosing a plain rename over adding getters, because that keeps the change small.

The risk is other code that uses these fields. Since they are public, subclasses and possibly other classes probably read `dialogs` or `messages` directly. The whole project needs a search before the rename is finished. There's no behaviour to test. The check is that everything compiles and that no old reference is left, including any found by reflection or written as strings.